The purchase-confirmation code in the Billing activity uses misspelled names. The method the Continue button calls is named with typos, the comments that refer to it repeat the misspelling, and a radio-group callback has an awkward parameter name. This makes the code harder to search and read. Please give them correct, conventional spellings so code and comments agree, with no change to how purchases or subscriptions behave.

Right now the Continue button's click listener calls a private method spelled confimPurcharse. It reads mRadioGroup.getCheckedRadioButtonId() and compares it against the ids of the monthly and yearly radio buttons to pick a flow: subscribe for the monthly option, purchase for the yearly one, according to its doc comment. Two other comments name the method with the same misspelling: one next to radiobuyMonth.setId(11), and one above the Continue listener. radioGroupChange is an empty method whose parameter is called checkedIditem.

I want a pure rename. The method becomes confirmPurchase. The parameter becomes checkedId, which matches the usual name in Android's radio-group callback. Since the method is private, the only call sites should be in this class. I expect the Continue listener to be the only caller, but I still need to search the file for every remaining reference and for any reflection-style lookup by name, which would be unusual. The comments must be changed in the same edit. Otherwise they would point to a name that no longer exists and defeat the purpose of the cleanup. Renaming the parameter of the empty radioGroupChange changes nothing at any call site. I'm not touching the constant spelling PRODUCT_ID_MOTH, because that would widen the scope and it may be referenced elsewhere.

Behavior must not change. A check should confirm three things. Tapping Continue with the monthly option checked still goes to subscribe. The yearly option still goes to purchase. With nothing checked, the id is -1 and neither branch runs. The build compiling cleanly is the main signal that no reference was missed.